Serializing a paint scene preview with Java serialization fails once the user has touched the scene and a touch point is stored. Serialization should succeed in every state. The touch point may be dropped and restored afterwards, the same way the images already are.

PaintScenePreviewsModel implements both Serializable and Parcelable. All of its Bitmap fields are already transient, and the class comment says each image must be restored after a round trip. touchPoint is the exception: it is an ordinary field. I believe Point here is the Android graphics type, which is Parcelable but not Serializable. If so, writing the model through an ObjectOutputStream works while touchPoint is null and throws NotSerializableException once it is set. I could write the x and y as plain ints, or add custom writeObject and readObject methods. But marking the field transient matches how the bitmaps are handled, and the parcel form already keeps only the flags and the id. I am updating the class comment so it lists the touch point among the dropped state.

Code that deserializes the model still needs a look. It must not assume touchPoint survives, and it must handle null where it reads the point. A test should serialize a model with touchPoint set, check that no exception is thrown, and confirm that the id comes back while touchPoint is null.